MarkRenderer can only draw the one mark stored on a note, read from note.getMark(). A note that carries several marks, such as an accent plus staccato, cannot have each one drawn. Callers need to draw any given mark for a note, and they may hold floating-point positions. Existing callers must keep working unchanged.

Right now renderMark takes integer x and y, a scale and a Note. It computes the width, finds the mark location with calcMarkLocation, and switches on note.getMark(). Values 1 to 15 draw something and any other value draws nothing. Because the mark always comes from the note, a caller that wants to draw a second or third mark on the same note has no way to do it. I'll add an overload that takes the mark as an Integer and the position as doubles. The double coordinates are cast to int before use, so they truncate rather than round. The old signature will just forward to it, wrapping note.getMark(). That keeps every existing caller behaving exactly as before.

The mark is boxed because the callers probably hold marks in collections such as Vectors. A null Integer would throw when it is unboxed, so callers must not pass null. Whatever builds the list of marks per note, and the code that loops over it when drawing, still needs to be checked. A test should show two things. First, the old entry point draws the same as it did before. Second, the new one draws whatever mark it is given, and still draws nothing for values outside 1 to 15.